The test helper that builds a CFML struct from name/value pairs lives in S3TestSupport, so S3 tests reach into that class just for it. Struct building is a general host concern, not S3-specific. It should come from one shared place that every test module can use.

Right now S3TestSupport defines a public static struct(Object...) that walks the varargs two at a time and puts each name/value pair into a new coldfusion.runtime.Struct. Five test classes import it statically from there: BucketReferenceObjectLockTest, BucketReferenceObjectTest, S3ModuleServiceImplTest, BucketReferenceSettingsTest and S3ServiceImplTest. That ties the tests to the S3 support class for something that has nothing to do with S3. The standin package already hosts S3Server, so a struct helper on standin.Host fits there. Other modules can then share it instead of each copying the loop.

I'll delete the helper and the now-unused Struct import from S3TestSupport. I'll statically import standin.Host.struct in S3TestSupport itself, since its own calls still need it. Each test swaps its import to the new one. The behaviour to keep is insertion in argument order with alternating names and values. The old loop assumes an even count, and the Host version probably does too; that needs a look. The existing tests that pass structs are enough to show nothing changed.